The Room entity classes (LocalArtistEntity, LocalMusicEntity, ForwardLockMusicEntityImpl and related ones) live under the unclear package app.telravik, far from the rest of the database layer. They should sit under jp.zenraren.android.player.data.db.entity so the data layer is grouped coherently and easier to find.

This test file imports LocalArtistEntity, LocalMusicEntity and ForwardLockMusicEntityImpl from app.telravik, but DbTestSupport and the database code it exercises are already under jp.zenraren.android.player.data.db. I am moving the entity classes into a dedicated entity subpackage of that db package. A typealias or re-export in the old package would avoid touching callers, but it would keep the odd name alive. So I am updating every import instead. The references are plain import lines, so only the package prefix changes, and the class names and the rest of the file stay as they are.

The same import edit has to happen everywhere the old package is used. That includes repositories, the Room-generated DAO implementation that imports LocalArtistWithMusic, the other db tests, and the class files themselves, whose package declarations must change too. LocalArtistWithMusic is going into the new package with its Embedded/Relation mapping on ms_artist_id. If any leftover reference to app.telravik remains, compilation should fail, so I will search for the old package once the move is done. The existing db tests compiling and passing is enough to pin this down.